The Robolectric tests for the home feeds share a helper class, `Feeds`, that can lay a view out on a tall screen, but it offers nothing for the checks most feed tests need. There is no way to wait for a list row showing a given text, to count the rows that carry a given view, or to read the latest toast after the main looper has run. Each test ends up repeating loops over `RecyclerView` children and looper idling. I want shared helpers for these so new screen tests stay short and wait for server-driven rows instead of racing them.

Right now `Feeds` offers lookups that return null when nothing matches, plus a `layout` helper that measures a view on a tall screen so a list binds all its rows. Tests that want to check a `RecyclerView` row by its text have to lay the list out, walk `getChildCount()`, call `findViewById` on each child and compare the text themselves. Rows arrive only after the backend answers, so a plain loop can run before the adapter has anything to show. `TestBackend.waitFor` already handles that kind of polling, so I'll use it instead of writing another retry loop.

I'll add three helpers. The first finds a row by text: inside a `waitFor` predicate it re-runs `layout(rv)` on every poll, so rows that bind late get laid out too. It compares with `contentEquals` because `getText()` returns a CharSequence, which may be spanned. It skips children that lack the id. If the wait gives up, it fails through `assertNotNull` with a message naming the missing text, so the test doesn't go on to throw a bare NPE. If several rows match, the last one wins, which is fine for unique labels.

The second helper counts the laid-out children holding a view with a given id. It doesn't wait, so callers should first wait for a row. The third idles the main looper before reading `ShadowToast.getTextOfLatestToast()`, because toasts are often posted rather than shown at once. The mine tests idle the looper by hand for this, so the shared helper does the same. Tests should pin down that a named row eventually appears, that the count reflects what is bound, and that a posted toast's text is returned.